The Javadoc in the parameter web page tests is tagged with labels like "C1", "C2", "C3", "C5", "C7" and "C8". These come from a case numbering that nothing else in the test file explains. The class comment lists them, and each test's comment starts with one. A reader can't tell what the codes refer to. Because the numbers skip (no C4 or C6), they also suggest that tests are missing. I want the comments to describe each scenario in plain words, with no opaque codes, so the tests read on their own.

The class-level comment in ParameterWebPagesTest opens with "C1, C2, C3, C5, C7, C8:" before it explains what is covered. That part is sound: controllers for which ParameterConfigurationTool.isWebParaSettingDevice holds get their parameter page from the settings screen, on the section asked for. Every test method's Javadoc then starts with one of those codes. anFSeriesControllerOpensItsParameterPageOnTheCurve has C1, ventilationLevelsOpenOnTheGradeTab has C2, aFutureXOpensOnItsTemperatureSettings has C3, aD100OpensOnItsSensors has C5, aWirelessSensorOpensOnItsCalibration has C7 and aFeedLineOpensOnItsWorkPattern has C8. The codes point to some outside numbering of cases that a reader of this file cannot look up. Because the sequence has gaps, a reviewer may well go looking for C4 and C6 and wonder whether they were dropped.

I'll simply remove the prefixes and let each sentence begin with its subject. The class comment then starts "The controllers whose parameters are edited in the parameter web page…", and each method comment starts with a capitalised version of what was already there. I considered keeping the codes and adding a legend, or renumbering them to be contiguous. Both would keep a reference the file doesn't need. The method names and the sentences already say what each scenario is, so the codes add nothing a reader can use.

This touches only comments. The test bodies stay the same, including the signIn calls, the url and keys helpers, and the assertions on "&deviceId=F100-0031&parameterName=通风", the FutureX EcFan check, the D100_curve check and the wireless sensor's calibration/alarm list. No behaviour changes and no other file needs editing. If other test classes or documents use the same C-numbering, someone should probably look at them separately, but I leave them untouched here.

Nothing new needs testing. What matters is that the file still compiles and every existing test runs unchanged. It's also worth rereading each edited sentence so that dropping the prefix leaves it grammatical and still accurate. For example, the D100 comment should still mention 6号舍 and firmware 2.97, and the FutureX comment should still say its menu grows with the firmware.